The analytics tracker is now a Kotlin object, and the Java screens that read its Facebook logger and platform analytics as static fields no longer compile. Book detail's add-to-wishlist path should read both loggers again and send the same events as before.

Today the book detail consumer reads AnalyticsTracker.fbLogger and AnalyticsTracker.analytics as static fields. In the Kotlin object, those two are properties with a custom getter and setter and no backing field, so Java has no static field by those names. The lateinit properties mFbLogger and mAnalytics do expose public static fields, so I point the reads at those. The other callers (the activity center, folder rename, library recommend, error retry and change-email listeners) need the same rename.

I could call INSTANCE.getFbLogger() instead, but that goes through the lateinit getter, which probably throws before the local null check runs. Marking the properties @JvmField is not allowed with a custom accessor. Reading the fields directly keeps the existing null handling here as it is. A test should pin down that, with both loggers set, the detail path sends fb_mobile_add_to_wishlist with position "detail" and then calls logAddToWishlist.